The share screen's icon-pack rows still load their preview through the old `ImageLoader` wrapper. Other screens are moving to the app's generated Glide entry point. This row should load through that same path so image loading and caching stay consistent across the app. The versioned signature, placeholder and error behaviour should not change.

In `ShareAdapter`'s pack-row binding, the first icon of `info.iconList` is loaded into `iconView` through `ImageLoader.with(iconView)`. The request carries a `SignatureKey` built from `firstIcon.url + firstIcon.version`, so a version bump reloads the image even when the url stays the same. `mi_icon_placeholder` serves as both placeholder and error drawable. Other files are dropping `ImageLoader` in favour of `com.jaltatia.themeiconchanger.GlideApp`, so this caller has to follow. Otherwise it is left depending on a wrapper that is being retired.

The smallest move is to swap the import and the `with(...)` entry point and keep the rest of the chain as it is. I would not restructure the signature or placeholder logic here, because the cache key semantics must match what the other screens already produce. One oddity stays as it is: the load uses `info.iconList.get(0).url` while the signature uses `firstIcon`. I still need to check that `firstIcon` is that same first element. A check should confirm that the row still shows the placeholder on failure and refreshes when the version changes.